Some confirmation checks and event construction still compare against or pass raw integer literals where Swing already provides named constants. One example is the delete-object confirmation dialog, which tests the dialog result against 0. These magic numbers hide intent and make the code harder to read and review. Behaviour should stay exactly the same, with each value expressed by its meaning.

In DeleteObjectCommand, the delete confirmation calls JOptionPane.showConfirmDialog with YES_NO_OPTION and proceeds when the result equals 0. That works because JOptionPane.YES_OPTION is 0, but a reader has to know that. The FormPanel document listener has the same kind of problem: it builds an ActionEvent with the literal id 1001, which is ActionEvent.ACTION_PERFORMED. I'll replace both literals with the named constants. Both sides keep their values, so the delete flow and the forwarded event behave exactly as before.

The alternative is a comment beside each number, but a comment can drift from the code and the constant cannot. A NO answer or a closed dialog still skips the delete branch, since neither returns YES_OPTION. Other places in the project probably use similar magic numbers and are worth a look. A test could confirm that only a YES answer reaches the delete branch, and that the forwarded event's id equals ACTION_PERFORMED.